The ads list has several bugs. Tapping the sort control does nothing because the sort dialog never appears. A native ad that arrives after a refresh has shortened the list can crash the app. If a page fails to load, that page is skipped for good on the next scroll. Some responses leave the spinner running and paging blocked. An ad that reappears on a later page breaks the list animations. Changing region drops the chosen sort order. The list should sort, page, refresh and dedupe reliably, because these failures lose ads or crash the app.

Today the sort click handler builds the radio dialog, fills its arguments with the sort list and attaches them, and then stops. The dialog is never shown, so the user never sees it. The fix is to show it through the activity's fragment manager under a tag. The region-change path has a related problem: it rebuilds the query with only offset and limit, so the reload silently falls back to the default order. I append orderby and sort from curSortKey and curSortOrder so the current sort survives a region switch.

insertYandexAds only returns early when adArray is empty. The native ad loads asynchronously, though, and the position it was requested for was computed against the old list. If a refresh replaces that list with a shorter one, adArray.set(position, …) throws even though the list is not empty. The right guard is position >= adArray.size(). It covers the empty case and the shortened case. I considered re-deriving the slot, but dropping a stale ad is simpler and matches the existing intent of having "nothing to replace".

In the request code, isLoadingData and the refresh spinner are cleared on the failure paths and inside the branch that calls buildAdList, but nowhere else. When that condition is false, both stay set forever. The spinner keeps spinning and the scroll listener refuses to page again. I add an else branch that clears both.

The failure paths need care. The scroll listener probably advances curQueryOffset by curQueryLimit before calling the loader. On a connection error that page is never fetched, yet the offset has already moved past it, so the next scroll asks for the following page and a page of ads is lost. I capture the offset at request time as requestOffset. On both failure paths I step it back by curQueryLimit, but only when requestOffset > 0 and curQueryOffset still equals it. The first condition leaves a failed first page alone. The second avoids undoing a reset to zero that a pull-to-refresh made while the request was in flight. Blindly decrementing could drive the offset negative or clobber a fresh refresh.

In buildAdList, duplicates are found by scanning adArray for a matching ad_id, and every removal decrements adEndIndex. That count is only correct for matches inside the page being built. If an ad shifts between server pages, the duplicate can sit in an earlier page, below adStartIndex. Removing it then moves every later row up by one. The insertion start becomes wrong and the insert count is too small. The adapter is also never told a row vanished, so RecyclerView can end up inconsistent. For j < adStartIndex I decrement adStartIndex instead and call notifyItemRemoved(j) right away. Matches at or after the start still reduce adEndIndex. I also reword the comment to say "removed from this page".

Tests should pin down several things. Tapping sort shows the dialog. A native ad delivered for a position past the end after a refresh is ignored without a crash. A failed request for page two leaves the next scroll requesting the same offset, while a failure racing a refresh keeps the offset at zero. A response that skips the build branch clears the loading flag and the spinner. A duplicate ad appearing in an earlier page keeps the adapter's item count matching adArray. A region change issues a query that still carries the chosen sort key and order.